The view-binding classes for the mountain rescue warnings and avalanches screens, the notification areas screen and the POI category fragment resolve their views through a helper named `d_2` with single-letter methods `e`, `d` and `b`. Nobody reading these bindings can tell which call finds a required view, which also casts it, and which only casts. Other files in the project probably do the same. I want every binding to use ButterKnife's own required-view lookup and cast helpers, so the code reads like ordinary ButterKnife output. Behaviour must not change: the same ids, the same error descriptions and the same listeners.

Each binding constructor currently resolves views through `d_2`. Judging by the call sites, `e(source, id, description, Class)` finds a required view and returns it typed. `d(source, id, description)` returns a plain `View` for ids that also get a listener. `b(view, id, description, Class)` casts an already-found view to the field's type. For example, `button_belraro_notifications` is looked up once with `d`. Its field is then filled through `b`, and the raw view is stored in `notificationsView` so the listener can be removed later. The back layout takes only `d`, because it has a click handler and no field.

The cause is simply naming. Those three methods map one-to-one onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. They take the same argument order and play the same role, so `d_2` adds nothing except opacity. The project already depends on ButterKnife for `Unbinder`, so the `butterknife.internal.Utils` class should be on the classpath. Switching to it costs no new dependency.

I could keep `d_2` and give it descriptive method names. That still leaves a private copy of helpers that ButterKnife already provides, and the bindings would still look unlike every other ButterKnife binding. Using `Utils` directly is the smaller and more recognisable fix. The listener base class `b_2` has the same kind of naming problem, but this change leaves it alone, along with the `b1.b_2` import. I'm keeping the scope to view lookup and casting so each step stays easy to review.

The main risk is a semantic mismatch. I'm assuming `d_2.e` throws when the id is missing and when the type is wrong, with the description string in the message, the way `findRequiredViewAsType` does. If `d_2` was lenient anywhere, for example by returning null, the swap would turn a silent null into a crash. So I need to read `d_2` before relying on that. The generic return types matter too. `findRequiredViewAsType` and `castView` return `T`, so the assignments to fields such as `target.areasPager` or `target.filterButton` should compile without casts. In the notification areas binding the results are discarded and only the lookups run. There the calls used the fully qualified `b1.d_2` with no import, so that file needs a fresh `Utils` import rather than a replaced one.

The swap reaches beyond this file. The avalanches activity, notification areas activity, POI category fragment and other bindings all get the same mechanical substitution. The ids, description strings, stored view fields, listener bodies and comments stay exactly as they are. Once no caller remains, `d_2` may be unused. Whether to delete it is a separate question, and it needs a project-wide search first.

A test should check that binding still succeeds against a layout containing every id. Each field should end up non-null and of the declared type, such as `ViewPager2`, `DotsIndicator` or `AutoBackgroundButton`. A layout missing one required id should throw with a message naming the field, for example `'areasPager'`. A view of the wrong type under a required id should fail the same way. Clicking the notifications, region-picker and back views should call `onNotifications`, `onAppRegionPicker` and `onBack`. A touch on the root should reach `onBackgroundTouch`. After `unbind`, those listeners should probably no longer fire.